The second product-detail screen no longer builds against the rest of the app. The toast helper, cart and current-order singletons, the API service methods, the login callbacks, the data-binding class, the list display-mode type and the cart badge have all been renamed, moved or replaced, and this activity still refers to the old forms. It needs to compile and run against the current APIs while keeping the same behaviour: market switching and cart clearing, recommendations, the related-products grid, the amount field and the cart badge count.

Right now the activity refers to the old API shapes. It reads `Cart.instance` and `CurrentOrder.instance`, calls `ToastHelper.showToast` from the toast package, and builds a custom `CartBadgeDrawable` that it updates with `setCount`. It fetches recommendations through `fetchCustomerRecommendations`, with an id from `LoginResultHelper.getCustomerId(Customer)`. It overrides `onCustomerLoaded` and reads the currency symbol from `ViewHelpers`. The surrounding code has moved on from all of these, so the file no longer compiles. The logic itself is fine. Every problem is a reference that no longer matches.

I want the smallest edit that restores compilation without touching flow or behaviour. The singletons are now reached through `getInstance()`. The toast helper is in the feedback package with a method named `show`. The currency symbol comes from a top-level `currencySymbol()`. For the badge I switch to Material's `BadgeDrawable`, created with `BadgeDrawable.create(this)`, and set its `number` from `Cart.getInstance().totalAmount`. It keeps the same spot in `onCreate`, before the layout listener and before the first `refreshProduct`.

For the binding and the display mode I import the current types under their old names. `ProductDetailV2Binding` comes in as `ProductDetailBinding`, and `DisplayMode` as `OrderStatusUi`. That way the rest of the file, including `OrderStatusUi.GRID` and the `binding` field, stays as it is. Renaming every use site would add noise without changing anything.

Some call sites need more than a rename. `amountInCartText`, `eraseProductFromCart` and `promotionFullDescription` are now extensions in the products model package, so they have to be imported. The login hook to override is now `onLoggedIn`. The customer id now comes from `Customer.loadFromStorage().id`, and the recommendations call is `getMarketLists`, still guarded by `?.let`, so a missing id still skips the request. Item details go through `markets.getItemDetails`, with `ProductUpdateDispatcher` cast to `(Product?, List<Product>?, String?) -> Unit`. In `setupProductDetails`, `HelpLambda` and `ActionDispatcher` now take a second int argument. I pass 2 and cast them to `(Mix, Int) -> Unit` and `(Product) -> Unit` for `MixAdapter`. I am not sure what that argument selects, so I still need to check it against those classes. If the wrong branch is chosen, the casts will compile and only fail when tapped.

One edge case: `mix.products` may now have nullable elements, so I add only non-null products with `filterNotNull()`. If a mix ever does contain nulls, the "position" extra will index into a shorter list and may point at a different product or past the end. That is worth confirming with whoever builds the mix. The market check still compares the deep-link id against `BrandSession.market?.id`. When both are null, nothing is cleared.

A test should pin down several things. Opening the screen from a mix lands on the product at the given position. A deep link to another market with a non-empty cart shows the erase prompt and the toast, and a failure in the toast does not end `onCreate`. Adding and removing products updates the badge number to the cart's `totalAmount` and the total label. The amount field keeps its cursor when the text already matches. A logged-in customer triggers exactly one recommendations request, and no request is made when there is no id. The grid's tap handlers should also be exercised once, so that a wrong int argument or a bad cast shows up.